The cart's remove-item confirmation still depends on an old cart callback type that the rest of the project is moving away from. Removing an item from the cart should keep working as before while relying on the listener type the cart screen now provides.

CartItemRemoveListener holds the items list, a fixed position, the dialog, a quantity and a listener of type callbacks.CartItemListener. That type appears on the field, the constructor parameter and the local copy in onClick. The class comment says the listener must really be a CartScreen, because onClick casts it. The click also compares the fixed position against the current list. If the list has shrunk since the listener was built, it only closes the dialog and does not act on a stale index. Nothing in that flow uses methods of the callback interface itself. So I only need to swap the declared type to the cart screen's new listener interface, listener.CartActionListener2. I leave the cast and the position check untouched.

I could type the field as CartScreen directly. But the interface keeps the dialog handler loosely tied to the screen, in line with the other listener moves, so I keep an interface type. Whoever constructs this listener, probably CartScreen or its adapter, has to pass the new type, and CartScreen must implement it. That still needs a look. A test should check that a click with a valid position removes the item and updates the cart. It should also check that a click after the list has shrunk just dismisses the dialog.